Several names in the picture-selection code misdescribe what they hold. The adapter's array holds drawable names, not resource ids. The preference-key constant is spelled PACS. The list view is named as if it were a gallery, and a character array in the resolution check is named "aa". These names mislead anyone reading the code. They should be renamed to say what they are, with no change in behaviour.

In ImageApdater, the array myImageIds holds strings such as "b1_icon". Its own comment says these names are resolved at runtime with getIdentifier. So the word "Ids" suggests int resource ids that the array does not contain. The real id only exists after getIdentifier runs, and that call returns 0 when no drawable has the name. I rename the array to myImageNames. All its uses are in this class: the loop that builds one tagged CheckBox per name, getCount, and the getIdentifier call. The order and the contents stay the same, so grid positions and checkbox tags do not change. Keeping a String array is simpler than switching to an int array of R.drawable references, and this is meant to be a pure rename.

In the same pass, LivePaperMainApp.PACS becomes PICS. Its string value stays "pics", so stored preferences still load. Every reference has to follow the new name, including the wallpaper's preference read and both test classes. The tests already pin down the behaviour: the saved selection strings, a shorter list restarting the cycle, and the drawn pixels. With the PACS references updated they should pass as they are. The other renames, mGallery to listView and aa to chars, are local.